When the user opens device management from the Me tab, it does not receive the scale the Home tab is currently connected to. The Me tab should pass the Home tab's current scale on as the current device, so device management knows which scale is in use.

Right now BaseFragment keeps deviceData as an instance field. The Home fragment fills in its own copy when it meets a bound scale, but the Me fragment is a separate instance, so its copy probably stays empty. It therefore has nothing to put in the DEVICE_DATA extra when it starts DeviceManageActivity. The simplest fix follows the pattern the class already uses for visitor and currentUser: make deviceData a protected static field, so every tab sees the scale Home last set. I'll add a comment saying why. I don't want to thread the value through MainActivity, because the fragments already share state through statics.

The catch is that a static outlives one test's activity. Each test class that resets shared statics has to clear deviceData too. That means FamilyTest's loggedIn setup, plus HomeTest, FitSyncTest and MeTabTest, which need the BaseFragment import where it is missing. Otherwise a scale from one test leaks into the next. The MeTabTest device test should feed MainActivity a BroadData through getAicareDevice, open the device item from the Me tab, and check that DEVICE_DATA carries that scale's address.